The tracking-order screen in the "me" component refers to its submit button and its second tip text through view-binding names that no longer match the view ids in its layout, so the module fails to build. Sibling screens (order reviews, address book, wallet, track list) are in the same state. I want this screen to compile against the current layout ids while behaving exactly as before. The submit button should stay disabled until the email and order number are valid, and it should run the query when tapped. The contact tip should keep its text and its click handling.

Right now `STY_MyTrackingOrder` uses `binding.submitButton` and `binding.tipTwo` in several places. The shared `_viewOnClickListener` matches on them in its `when (view)` branches. `setSubmitEnabled` swaps the button background between `sty_commonbase_ff8600_4dp` and `sty_commonbase_70ff8600_4dp` and toggles clickability. `onCreate` attaches the listener, then sets the button non-clickable, then builds the tip text with `STY_PriceTogetherUtils.strTogether`. View binding generates field names from layout ids. The ids in the layout are probably now the ones that produce `mecomponentBtnSubmit` and `TrackingOrderTip2`, which means the old field names no longer exist.

I could rename the ids in the XML back to the short names. I won't. The other activities in this group are being moved to the layout's current names too: `mecomponentSwipeLayout`, `walletRecommendRecyclerView`, `appbarTitleRight`, `descText`. The ids may also be referenced from other layouts or code, so I would have to check that before touching them. Keeping the XML fixed and updating the Kotlin references is the smaller and more consistent change. It is a pure rename, and no logic changes with it.

Some things have to survive the rename. The `when (view)` dispatch compares by identity with the binding fields, so every branch needs the new name, or that click silently does nothing. In `onCreate`, `setClickable(false)` must still come after `setOnClickListener`, because attaching a listener makes the view clickable again. The renamed calls keep that order. The comment above the contact-text check in `onCreate` still says "tipTwo". That is harmless, but it is worth a look so it doesn't mislead. I should also search the rest of the file, and any helpers that receive this binding, for leftover references to the old names.

The check that matters most is that the module compiles. A UI test should then pin down the behaviour. The submit button starts non-clickable with the faded background. It becomes clickable with the solid background once the email is valid and the order field is filled. Tapping it hides the keyboard and sends the query. Tapping the contact tip still takes the same path as before, whether or not the contact dialog is shown.